The comment above the signature truncation in MyPersonInfoActivity is misleading. It talks about a saved display value that was already cut and gets cut again, which suggests the shortened text is what gets stored. It should say plainly what happens, so nobody "fixes" a problem that isn't there.

The code takes signature as display_content. When it is longer than 15 characters, it shows the first 13 characters plus "..." and sets sign from myGalsabexMsg.getSignature(), so sign keeps the full text. The current comment works through a 20-character example and then argues that an already-cut 16-character value would be cut again to the same text. That reasoning only matters if the shortened string were ever saved back. Nothing in this block writes display_content anywhere except the view, so the comment describes a case the code does not create here.

I am only rewriting the comment. The threshold, the substring bounds and the source of sign all stay as they are. The new wording says the signature is kept whole and states the display rule. It also says sign comes from myGalsabexMsg, probably the same way nickName is handled, which I still want to check. Behaviour does not change, but a test could pin down two things: a signature of more than 15 characters displays as 13 characters plus "...", and sign still holds the full signature.